The service evaluation screen crashes or misbehaves when it opens. The top bar, the anonymous checkbox and the submit button are all bound to the screen's root view instead of to their own child widgets. Each field should reference the correct widget by its ID so the screen loads and users can rate and submit.

In the ServiceEvaluateAct_ViewBinding constructor, three fields are filled by handing the whole `source` view to `Utils.castView` along with an ID, description and target class. These are `topBarSwitch`, `rbIsAnonymous` and `btnSubmit`. `castView` casts whatever view it receives and does not look anything up, so it tries to turn the root layout into a TopBarSwitch, CheckBox or Button. That probably fails with a cast error, or at best gives the wrong object. The other fields (`professional`, `speed`, `attitude`) go through `Utils.a`, which takes the source plus an ID and presumably does the lookup itself, so I'll leave those alone.

My fix is to pass `source.findViewById(id)` to `castView` for each of the three fields, keeping the same ID and description. That keeps the current `castView` signature, so nothing else has to change. The remaining risk is a missing ID: then `castView` gets null, and I should check how it reports that. A test should inflate the layout, create the binding, and assert that each field is a non-null instance of its declared widget class.